In the image info holder, when an upload finishes successfully and the label should not be shown, the label keeps whatever visibility it had before. A recycled view can show a stale label. Hidden labels should always be hidden explicitly, so each item displays correctly.

In the completed-upload branch, the holder hides the fail and progress views and then shows tvLabel only when showLable is true and the label text is not "GONE". In that case it sets the background from isShowMinError. Otherwise it does nothing to tvLabel, and the comment says its visibility is left as it was. Since this is a BaseHolder, the view is probably reused across items. An item that earlier had a visible label leaves it visible for a new item that should have none.

The fix is an else branch that sets tvLabel to GONE and reports it through VdsAgent.onSetViewVisibility, matching how the other views are hidden here. The comment needs updating to match. I keep the condition itself as it is. A test should bind an item with a visible label and then rebind an item with showLable false or label "GONE". It should assert that tvLabel is GONE.